The cast button setup in the photo frame menu activity is built by hand instead of through the Cast SDK's own button factory. It pulls the cast context through an oddly named internal accessor, checks the main thread twice, keeps the button in a shared list of weak references and logs a feature-usage entry tied to an internal cast class. The options menu route item uses a separate custom factory, and a caught exception is reported through a crash-reporting helper. This should use the public Cast SDK API and the project's error reporter, so it is easier to maintain and upgrade.

Right now, once the activity finds the media_route_button view, it takes the application context and checks the main thread. If the button exists, it checks the main thread a second time and calls CastContext.f on the application context. If it gets a context back, it reads getMergedSelector and sets that selector on the button when it is non-null. It then adds a WeakReference to the button into RouteButtonFactory.routeButtons. After that it logs FeatureUsageLogger.logUsage with i_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG. The options menu goes through RouteButtonFactory.setUpMediaRouteButton, and the Samba dialog catch block reports through CrashReporter. All of this leans on helper classes with unclear names and on an internal gms class, when the Cast framework already ships CastButtonFactory for exactly this job.

I could tidy up the existing hand-rolled block, for example by dropping the duplicate thread check. But that still leaves the code tied to CastContext.f, i_2 and the shared routeButtons list. Calling CastButtonFactory.setUpMediaRouteButton(getApplicationContext(), mediaRouteButton) covers applying the selector and tracking the button, presumably with the same weak handling. Its overload taking (context, menu, itemId) does the same for R.id.media_route_menu_item in onCreateOptionsMenu.

The null check on mediaRouteButton stays, so a layout without the button still works. mCastContext is still obtained with CastContext.getSharedInstance(this) right after. I'm no longer making the explicit main-thread checks here, but this code already runs on the main thread during activity setup. The separate feature-usage log goes away entirely, and I accept that. In the catch block, recordException moves to ErrorReporter.getInstance(), which I assume has the same method signature; I still need to confirm that.

Several imports become unused and go: MediaRouteSelector, WeakReference, RouteButtonFactory, FeatureUsageLogger, ThreadConditions, i_2 and CrashReporter. I also need to check whether the Context import is still needed elsewhere in the file. CastButtonFactory and ErrorReporter need to be imported. Other places may still reference RouteButtonFactory or CrashReporter and need a look before either helper could be removed. For tests, I want to check that the activity starts with and without the media_route_button view, and that the menu item gets a route selector once cast is available. I also want to confirm that an exception thrown while opening the Samba dialog reaches ErrorReporter without crashing the activity.